On a paged list screen, the "reached the end" check fires when the list holds only its top padding row (item 0), for example while the first page is still loading or after it came back empty. That requests a next page, and because the screen's fetches share one tag, this request cancels the first page's load. The end-of-list trigger should only fire once real rows are present.

ScrollOffsetLambda reports whether the list shows its last item. It takes the last visible index from listState.layoutInfo and returns true when totalItemsCount is above zero and that index reaches totalItemsCount - 1. The list always has a top padding row at index 0. So while the first page loads, or when it gave no rows, the padding is both first and last, and the check returns true. Whatever observes this probably asks for the next page. Because all of the screen's fetches share one tag, that load cancels the first page's request.

The fix is to require more than one item before reporting the end, so the padding row alone never counts. The rest of the check stays the same. I still need to confirm that nothing else is appended at the end during loading, such as a spinner row, which would bring the count back above one. A test should check that a list holding only the padding row returns false, and that a list of two or more items returns true once its last item is visible.